In the home list's scroll listener, the local holding findFirstVisibleItemPosition() is named lastVisibleItem. This contradicts its own comment ("first visible item index") and invites someone to "fix" the load-more check with the wrong position. The variable should honestly describe what it holds, with no behaviour change.

HomeRecyclerOnScrollListener reads totalItemCount and visibleItemCount from the LinearLayoutManager. It stores findFirstVisibleItemPosition() in a local called lastVisibleItem. It then calls onLoadMore when not loading and totalItemCount - visibleItemCount <= lastVisibleItem + visibleThreshold. That is the classic first-visible formula. The logic is right, but the name is wrong: the comment above it already says 第一个可见项索引, the first visible item index. A reader could reasonably "correct" the call to findLastVisibleItemPosition(), which would fire loads far too early. So I am renaming the local to firstVisibleItem and leaving the comparison, the threshold and the loading/previousTotal handling untouched.

EndlessRecyclerOnScrollListener has the same copy of this code and the same misnomer, so I rename it there too to keep the two listeners consistent. No test should change outcome. An existing check, or a quick one, should confirm onLoadMore still fires at the same boundary and fires only once until the item count grows.